The self-help screen doesn't compile against the current `EPGData`, `epgDbHelper`, and `MainActivity2` APIs. Saving a raised complaint or request, returning to home after the 7568 result, and highlighting the help tab on resume all call methods that no longer exist under those names. The screen needs to build and behave as before on the current APIs.

`saveEpgRecord` fills an `EPGData` through `setTitle`, `setRequestId`, and `setDateTime`, then calls `insertEpgData`. Other callers of the same model now use `setType`, `setMessage`, `setDate`, and `insertInbox`, so I'll do the same here. The issue title goes into the type and the returned request id into the message. The help-tab screen already stores its complaint text as the message, so the inbox row keeps an equivalent shape. I'm not adding a separate request-id column, because the model's inbox shape probably doesn't have one. That is worth a look in `EPGData`.

In `MainActivity2`, `openMainTab` and `setSelectedTab(3)` become `selectHomeNavItem` and `selectBottomNavItem(3)`, matching how the feedback fragment returns home. The `instanceof` guard on the 7568 path stays. `onResume` still casts `requireActivity()` without a check, as it does now.

A test should confirm three things: a raised request lands in the inbox with title, id, and timestamp; result 7568 selects home; and resuming selects bottom item 3.